The shop product list builds its list of product IDs for the swipeable product pager with its own copy of the "which product types can the pager show" rule, which the street listing also has. The two copies can drift apart, so both screens should share one rule.

Today the shop fragment loops over productlist and keeps an item's product ID only if its type is non-null, passes AppApplication.isValidProduct, is not RESERVATION, and contains neither "charity_url_" nor "donation_service". ProductItemClickListener has the same rule in a private isPagerItem that takes a Street_Items_List. Because that helper takes the street item class, the shop code cannot call it. I'll turn it into a public static isPagerType(String type) on the listener. The listener's getUrlList and the shop fragment will both pass item.getType() to it. This beats a copy in a shared base class, since both callers already have the type string.

The static version drops the explicit `type != null` guard and leaves the null case to AppApplication.isValidProduct. I still need to confirm that isValidProduct returns false for null. If it doesn't, the `type.equals` call would throw on a product with no type. A test should check that null, RESERVATION, charity_url_ and donation_service types are excluded and that valid types are kept, for both callers.